The print preview screen's code has naming that misleads readers. Every intent it builds is called intent_PrintPreview, even though one opens MainActivity and another opens Activity_PrintSettings. Each click handler in the pull-down dialog declares its own local ACTIVITY_TAG with a different string, which hides the class tag and splits this screen's log output under two names. There is also a redundant cast on an inflated view and a throwaway variable named for an IP warning that actually holds an ID/password error. I'd like this tidied so the names say what they hold, with no change to behavior.

In Activity_Print_Preview, three places build an Intent and name it intent_PrintPreview: the dialog's back-key handler, the Details click handler and the toolbar navigation handler. None of them goes to the print preview. Two set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and target MainActivity. The Details one targets Activity_PrintSettings. The name probably came from copying the block around. I'll call them intent_main and intent_settings so each name matches its target. Flags, target classes and the startActivity calls stay exactly as they are.

Next, the pull-down dialog handlers for Copies, Authentication, Print Type, Specify Page Range, Details, Pulldown, toolbar navigation and Printer each start with a local String ACTIVITY_TAG = "==DisplaypulldownDialog==". That local shadows the field of the same name, which the surrounding code already uses elsewhere. A reader sees ACTIVITY_TAG and can't tell which value is being logged without scrolling up. Logs from one screen also end up filed under two tags. I'll delete the locals so these handlers fall through to the class-level ACTIVITY_TAG. I considered the opposite fix, a dedicated field for the dialog tag. That would keep the split, though, and the messages ("Click Copies !", "dismiss !") already say where they come from.

This is the one spot where observable output changes: the tag string on these log lines. I need to confirm that nothing, such as a log filter or a test, matches on "==DisplaypulldownDialog==". I'd guess nothing does, but I'll search the project before removing it. I also need to check that the outer ACTIVITY_TAG can be referenced from these anonymous classes. If it's the class's field, that's fine. If it's a non-final local in the enclosing method, Java would reject the capture. I should also make sure no other handler in the file still declares the local, so the cleanup is complete.

The smaller items don't change behavior. mLayoutInflater.inflate already returns View, so the (View) cast when inflating R.layout.pager_item for a missing image file does nothing. In the account/password validation branch, the string from R.string.str_err_invalid_id_password is stored in InvalidIPWarningMessage, which names the wrong error. It's used once, so I'll pass the getString result straight into PrintJob.DisplayErrorMessageDialog instead of renaming a one-use variable. The same resource, context and call order stay, and so does the reset of PrintingDialog that follows.

The same sweep touches other files in the same spirit. The splash screen's intent to the license agreement becomes licenseIntent. NetworkPrint_Main.send_file's parameter becomes prn_file. The page-range enable key constant becomes SP_KM_PAGE_RANGE_OPTION, but its stored string stays "KM Page Range Option", so saved preferences still read back. In PrintFile, the resolution byte tables and the TIFF output stream get names that match their contents. Every reference to the renamed constant has to move with it, so I'll compile the whole project rather than trust a search alone.

For verification there's little new logic to pin down. Back key and toolbar navigation from the pull-down dialog should still land on MainActivity with the task cleared. Details should still open Activity_PrintSettings. A bad account or password should still show the same error text. A missing image should still show the placeholder page. If a log-capture test is practical, it should check that the dialog clicks now log under the activity's own tag.